The network factories in this package, this HttpClientFactory among them, depend on unclearly named types: a_2 for the injected source, e_2 for the factory contract, and h_2.e for the null check on module results. That makes them hard to read and to wire against the standard dependency-injection API. They should use the standard provider, factory and null-check types, with unchanged behaviour, so they read and integrate like ordinary injection code.

Today HttpClientFactory implements e_2 of BearerAuthInterceptor. It holds the NetworkModule and an a_2 of NoOpLogger named configProvider, and it takes that same a_2 type in both the constructor and the static create. Its static provideHttpClient calls the module's provideAnonymousAuthInterceptor with the logger and wraps the result in h_2.e. Going by the matching sibling factories, a_2 is a provider, e_2 is the factory contract and h_2.e is the not-null check on what the module returns. I mean to switch the file to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd names with explanatory comments is the other option, but it would leave this file out of step with the sibling factories, which are moving to the standard types at the same time. It would also keep callers tied to types whose meaning is unclear.

The public signatures of the constructor and create change type, so every call site that passes an a_2 has to pass a Provider instead. I still need to check the component wiring for those. The body of get() should not need to change beyond what the field type implies, but I will confirm it still compiles against Provider. A test should pin down two things. First, get() returns the module's interceptor for the supplied logger. Second, a null result from provideAnonymousAuthInterceptor still fails through the precondition check and does not pass null on.